The parcel creators for the on-device inference result types, such as the text-to-image result image, the Tars request and result, and the text classification result, all call a shared helper class named `chp`. That name says nothing about what the class does. Anyone reading or reviewing these creators has to open the helper to learn that it handles the field-tagged parcel format. The helper should have a descriptive name, used the same way by every creator, so these files can be read on their own. Parcel behaviour must not change.

Right now `TextToImageResultImageParcelableCreator` writes and reads its two fields through static calls on `unnamed.chp`. `writeToParcel` opens a header with `l(in, 20293)`, writes the bitmap as field 1 with `E`, writes the safety result as field 2 with `q`, then closes with `m`. `createFromParcel` gets the end position from `N` and loops over headers, switching on `(char) header`. Field 1 goes through `R` with `Bitmap.CREATOR`, field 2 through `L`, and `ab` skips anything else. It finishes with `aa`. The logic is fine. The problem is the class name `chp`, which hides that this is the codec for the field-numbered parcel layout.

I'm renaming the class to `FieldParcelCodec` and updating the import and every call site. I'm keeping the method names (`l`, `m`, `E`, `q`, `N`, `R`, `L`, `ab`, `aa`) for now. Renaming them would touch far more code in one step, and the class name alone already tells a reader where to look. Calls to the same helper appear in the Tars request and result creators, the text classification creator, and the text-to-image result creator, so all of them switch over at once. The helper class itself has to be renamed too, and I still need to check the rest of the project for any remaining `chp` references.

Nothing about the wire format should change. The header magic 20293, the field ids 1 and 2, and the skip path for unknown ids all stay as they are. Missing fields still default to a null bitmap or a 0 safety result. A round-trip test should pin this down: write a `TextToImageResultImage` with a bitmap and a non-zero safety result, read it back, and get the same values. A second case should have a parcel carrying only one of the fields and check that the other comes back as its default.